Two tests in SelfieScreenTest open the selfie screen by repeating the same three steps. Each one navigates by the global selfie action, opens a SelfieFragment, and waits until the pager holds both overlays. Because the steps are copied, the tests read noisily and could drift apart. I want one shared way to open the selfie screen, so every test starts from the same ready state.

Right now aRefusedUploadKeepsThePictureOnTheScreenForAnotherTry and aNewPictureTakenAfterASharedOneIsSharedItself each start with the same three steps. They call nav.navigate(R.id.action_global_selfie), then open(SelfieFragment()), then graph.idleUntil until screen.pageController.itemCount == 2. That wait matters because takePicture depends on both pages being in the pager. If a future test copies only the first two steps, it will probably race the pager. So I'm pulling the sequence into a private helper next to the existing sign-in helper. It returns the SelfieFragment after the wait, so callers still read screen.binding exactly as before.

I could have folded the wait into the generic open helper. But that helper serves other destinations, such as sheets, and the overlay count applies only to the selfie screen. A selfie-specific helper keeps open general. Keeping the navigate call inside the helper ties the arguments to the right destination, because open reads its arguments from wherever nav currently is. The behaviour of both tests stays the same, so the test suite passing unchanged is the check I need.